Several tests write into shared picture and sticker folders, such as the "Face Sticker Photo Editor" folder under Pictures, and assume those folders start out empty. Files left behind by an earlier test can change what the app lists and break the counts the tests wait for. Each such test should start from an empty folder, as on a fresh device.

In DashActivityTest, saveWritesTheJpegAndMyWorksListsIt builds the works folder path under Pictures, clicks save, and then waits until LocalBaseActivity.imageArray.size() equals 2. Nothing clears that folder first. ImageViewsActivityTest writes three works into the same folder, and WallpaperTest writes into its own. If another test has already left files there, the list probably holds more entries and the wait never settles. StickerActivityTest already clears its sticker folder with a delete loop of its own.

I don't want to copy that loop into every test. I'll move it into a shared helper on Photos that deletes the folder's files and returns the folder, so it can wrap the path where the path is built. A folder that doesn't exist yet gives a null listing, and the loop's null check covers that. The helper does not recurse, so a subfolder that still has files in it stays. In WallpaperTest and ImageViewsActivityTest I'll also guard against a BitmapDrawable whose bitmap is null.